The entity for object descriptions is called `DescriptionsEntity`, but the DAO is `ObjectDescriptionsDao` and the other entities describe a single row. The name should be singular and match the DAO, and every reference should keep compiling.

The Room database class lists `DescriptionsEntity` in its `@Database` entities array next to `PhysicalParametersMoonsEntity` and `PhysicalParametersSolarSystemEntity`, and imports it from the entity package. The name is plural and does not echo `ObjectDescriptionsDao`. It should describe one row and read as a pair with its DAO. So I'm renaming the class to `ObjectDescriptionEntity` and updating this file's import and entities list. Keeping a typealias for the old name would only keep the confusing name around, so I'm not adding one.

The class file itself needs the rename. `ObjectDescriptionsDao` probably refers to the entity in query return types, and mappers or repositories may too, so those all need updating. One thing to check: if the entity has no explicit `tableName`, Room derives the table name from the class name. In that case the rename changes the table, and existing installs would break unless I pin `tableName` to the old value or bump `SCHEMA_VERSION` with a migration. A test should open the database and query through the DAO to confirm the table still resolves.